The location picker, along with other screens, still sets its POI list click handler and selected row through Java-style setter calls. The adapters probably now expose these as Kotlin properties, so those calls no longer compile. The screen needs to build again and keep its tap and selection behaviour.

Right now this activity wires its `LocationPoiAdapter` with `setOnItemClickListener(object : LocationPoiAdapter.OnItemClickListener {...})`. After a search it calls `setSelectPosition(0)` before `notifyDataSetChanged()` and scrolling to the top. The adapter probably declares `onItemClickListener` and `selectPosition` as Kotlin `var`s now. Kotlin code cannot call the generated setter of a Kotlin property by its method name, so both calls fail to compile. The fix is to assign the properties directly. I could add explicit setter functions back to the adapter instead, but property assignment matches the other screens being updated the same way, such as `QixunCircleAdapter`, `GroupInfoMemberAdapter` and `NewsAdapter`.

Nothing about the behaviour should move. The listener body stays the same, including the rule that the map is not recentred when the search box is empty. Index 0 is still selected before the refresh. The parentheses around the object expression are harmless. A check should confirm that the screen builds, that tapping a POI still reaches `onItemClick` with the right `PoiInfo`, and that a fresh search highlights the first entry.